In the FluidFS password expiration dialog, the expiration-days range check runs even when the days field is disabled. A stale or out-of-range value in an inactive field blocks the dialog with the bounds error. The check should apply only while the field is in use.

Right now validateControls always compares expireTimeField.getValueLong() against MINIMUM_EXPIRATION_DAYS and MAXIMUM_EXPIRATION_DAYS. It returns the NAS_PasswordExpirationBounds error whenever the value is outside them, and the comment even says the check applies while the field is disabled. The field's enabled state is probably driven by the expiresBound control, so when expiresBound is selected the days value does not matter. Yet it can still block the user. I will gate the range check on !expiresBound.isSelected() and change the comment to say the check is skipped while the field is disabled. I could test expireTimeField.isEnabled() instead, but tying the check to the control that decides the mode keeps validation independent of UI enable timing. I still need to confirm that expiresBound being selected really corresponds to the disabled field.

The comparisons stay strict, so the limit values themselves remain accepted and values just beyond them, like 6 or 3651, are rejected. I should also check what value gets saved when expiresBound is selected, so an out-of-range number is not persisted. Tests should cover three cases. With expiresBound selected, an out-of-range value passes. With it unselected, 6 and 3651 still produce the bounds error. In-range values pass.